The wallet screen no longer builds against the reorganized shared modules. The state holder, the list adapter base, the base fragment, the router helper, the WeChat auth wrapper and the wallet data model have all moved or been renamed, so the wallet fragment references things that no longer exist. The screen should compile again and behave as before: it loads wallet data when opened, shows the balance, points and selectable withdrawal amounts with the right remaining-count labels, supports retry on error, and keeps WeChat login and the link button working.

Right now the wallet fragment is written against the old shapes of several shared pieces. It reads `ValueHolder` results through `isError()` and `isSuccess()` methods. It registers its item click through a `setOnItemClickListener` call taking a `BaseItemDelegate.OnItemClickListener`. It navigates through the `RouterUtils.navigateFromContext` object call, builds its view model with `WalletViewModelFactory`, and authenticates through a `WXManager.AuthCallback`. It also reads `taskList`, `points` and `balance` from `WalletInfo`, `limitNum` from each amount entity, and `isSelected` from `SelectionState`. The shared code has moved on. `SelectableItemDelegate` now extends `BindingListAdapter`, overrides `onCreateViewHolder`, reads `delegateAdapter.items`, keys off `entity.isComplete` and checks `item.selected`. So this fragment is out of step on nearly every dependency.

Most of the work is mechanical renaming, and I want to keep behavior identical. `ValueHolder` now lives under the common core util state package and exposes `isError`/`isSuccess` as properties. Click handling goes through an assignable `onItemClickListener` property typed as `BaseListAdapter.OnItemClickListener<SelectionState>`. The handler body still stores `selectedItem` and calls `selectPosition`. Navigation becomes the `navigateFromContext` extension on the context. The base fragment comes from the ads base package. The WeChat callback interface is now `ResultListener`, with the same `onResult(code, data)` signature. That means the `code == 200` and non-null `openId` check stays as is.

The view model factory needs a decision. `WalletViewModel` already lives in the login viewmodel package, and the factory that sits alongside it is `LoginViewModelFactory`. I'll use that one instead of keeping a feature-local factory. I still need to confirm that it actually knows how to build `WalletViewModel`. It is still scoped to `requireActivity()`, so the wallet state is shared the same way as today.

The refresh path matters more than the renames. The view model's reload entry point is now `refreshWallets()`. Today `loadData` calls `showLoading()` but never triggers a fetch itself, and only the retry listener calls `refresh()`. Unless the view model fetches on creation, which probably no longer holds, the screen would sit on the spinner. So I call `refreshWallets()` both in the retry listener and right after `showLoading()`. Because `loadData` now calls it, reopening the fragment re-fetches even though the view model is activity-scoped. That is acceptable and keeps the data fresh.

For the model, `amountList` replaces `taskList`, `redTicket` feeds the points text, and `exchange` feeds both the balance text and the stored `balance`. The `!!` on the list is kept, so a null list from the server would still crash. That is worth a look but outside this change. In the tag logic, `limitNum` becomes `totalNum` in all three `minOf(dayNum, …)` uses. The 0 and -1 branches and the amount threshold of 5 stay unchanged. I need to check with the model owner that `totalNum` has the same meaning, including -1 as its sentinel. Otherwise the labels would be wrong without any error. `selectPosition` flips `selected` on every item, which matches the delegate's new `item.selected` check.

A test should pin down a few things. Opening the fragment triggers exactly one `refreshWallets()`, and retry triggers another. A success result shows the content, fills the points and balance from `redTicket` and `exchange`, and submits one row per `amountList` entry. An error result shows the error state and a toast with the message. For amounts under 5, the label follows `minOf(dayNum, totalNum)` across its 0, -1 and positive cases. Clicking a completed entry does nothing, and clicking another entry marks only that one as selected.